The Vizio TV remote screen no longer lines up with its layout. The view IDs in the remote layouts have been renamed: the banner container, most of the image buttons, the playback buttons, the toggle icon and the bottom touch panel. The fragment still points at the old binding names, so it fails to build. I want the screen wired to the views under their current names, with every button, banner and gesture doing exactly what it did before. Nothing should change for users: the same key codes, ad placement and swipe area as today.

FragmentVizioTv does three kinds of wiring through its view binding. It passes a container to AdsBannerLoader.loadBanner for the banner ad. Inside a with(binding) block it attaches VizioClickListener, DispatchClickListener, CallbackClickListener, VizioLongClickListener and VizioTouchListener to a long list of image views and buttons, each with an integer index. It also installs a GestureDetector, wrapped in RemoteTouchListener with index 3, on the bottom panel. Every one of these goes through a generated binding property, so each name has to match an ID in the layout exactly.

Those IDs have been renamed in the layout, so the old properties no longer exist. The same rename shows up in the other remote screens. FragmentFireTv now loads its banner into binding.frameLayout. FragmentRemoteMain and FragmentVideoView also move to names like container, nextButton and previousButton. My job here is to move each reference to its new name and change nothing else. The banner goes to frameLayout and the gesture panel to footerLayout. The image views become imageView2 through imageView16. The one that got DispatchClickListener(17, ...) becomes toggleIcon. The plain buttons become pauseButton, playButton, shuffleButton, rewindButton, forwardButton, nextButton and previousButton.

I could restore the old IDs in the layout, or look views up with findViewById. Both would pull this fragment away from the others, which are already moving to the new names. Both would also give up the compile-time checking that binding provides. Updating the references keeps the build itself as the check: any name I get wrong fails to compile instead of failing quietly at runtime.

The risk is not the names, it is the indices. The new names sound meaningful, but I must not reorder anything to fit them. pauseButton keeps index 1 and playButton keeps 2. shuffleButton keeps 4, rewindButton 5, forwardButton 6, nextButton 7 and previousButton 8. The image views keep theirs: imageView15 17, imageView13 3, imageView2 11, and so on. Each view keeps the handler it was bound to, so behaviour stays tied to the view, not to whatever its new name suggests. A few names do not change at all: image12, image10 and image1, which share CallbackClickListener(3), plus button9 and button8. I still need to confirm those IDs exist unchanged in the layout, because the compiler catches a missing one but not a wrong one. The button9 and button8 comment about their different click, long-click and touch indices still holds, since their wiring stays as it is.

Other places in the project probably bind to the same layout or refer to the old names, for example other fragments that share this binding class or resource references in XML. Those need a search. The other fragments are being updated in the same pass, and anything left on the old names will show up as a compile error.

For verification, a successful build covers most of it. Beyond that, a test should check that clicking each renamed view sends the same index as before. It should pin down pauseButton→1, playButton→2, toggleIcon dispatching 17 with the binding, and the swipe gesture on footerLayout reaching RemoteGestureListener with 3. It should also check that the banner appears inside frameLayout, so the ad placement matches the old container.